Tests built on the shared app test base run with Robolectric's default external storage state, which is not mounted as it would be on a phone. Screens that keep pictures and caches on shared storage need it mounted. Every test should start with storage mounted, not only the test classes that remember to set it.

Today AppTestBase's setup points HttpHelper and the "lexiang.server" property at the fake backend and grants the app's permissions, but it never sets the external storage state. Under Robolectric the storage is therefore probably not mounted, unlike on a real phone. Several suites work around this: AccountsTest, TaskTestBase and UserScreenTestBase each have their own @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Their comments give the reason: UserDetailActivity builds a path on external storage when it is created, and the task screens keep pictures there. Any new test class that opens these screens without copying that method risks failing for reasons that have nothing to do with what it tests.

I'll set the mounted state in the base setup, next to the other device-like preparation and before the permission grant, so every subclass sees a phone-like environment. The subclasses' own @Before methods become redundant but harmless, since they set the same value again. They can be removed later. A test that needs unmounted storage can still override the state after the base setup.